Several identifiers in the taxi game read poorly or mislead. The rectangle's one-letter size fields say nothing about what they hold, and the method the game loop calls on the menu screen with the settings screen is named as if it stored a settings reference, not as what it does. Renaming these, and their uses here, gives clearer names without changing behaviour.

In the game loop, startup calls TaxiMIDlet.instance.menuScreen.setSettingsScreen with the settings screen, and the rectangle-like objects use fields w and h. Those fields are overloaded. A spawned fare's rotation is read from spot.h, which placeRandomBlockSpot fills with a rotation, and taxi.destination carries the pickup place in x and y and the drop-off place in w and h. The short names hide that. Other parts of the project are being renamed as well, for example vehicles to cars, fareType to bonus, fareTimer to fuel, and start/stop to playSound/stopSound. So I am renaming here to match: the menu call becomes showOverlay, and w and h become width and height. The comments that explain the reuse keep their meaning but name the new fields.

I am not adding separate fields for rotation or drop-off coordinates, even though the code itself hints at that. That would change data layout and what the object stores, and the aim is renaming only, with behaviour left alone. Every other reader and writer of w and h, and every caller of the old menu method, has to be updated in the same step, or the build breaks. I still need to search the rest of the project to find them. A test should confirm fare rotation, drop-off coordinates and the settings overlay at startup behave the same as before.